In the question list, scrolling reuses rows, and a question with fewer choices (or none) can show leftover choice text or a still-checked option from an earlier question. Each row should show only its own choices, with nothing preselected.

In QuestionInfoAdapter, two of the bind branches set qestion02Title and then fill radioButton02_question1 through radioButton02_question5 from choiceA onward. Each choice is written only when StringUtils.isEmpty says it is not empty. Nothing clears a button whose choice is empty, and nothing resets its checked state. Because RecyclerView reuses views, a row that last showed a five-choice question keeps the old text and checks when it binds a question with fewer choices. That is the stale content users see.

The fix is to reset all five buttons in both branches, clearing text and unchecking, before the conditional assignments. Adding an else to every if would also work, but a single upfront reset is shorter and covers the checked state too. Visibility of empty buttons is left as it is now. A test should bind a five-choice question, then a two-choice one, to the same holder, and check that buttons three to five are blank and no button stays checked.